When I tap a contact's avatar in an IM chat, the person info screen opens, but the contact's nickname is missing and their avatar never appears. I want the screen to show that contact's nickname and profile picture so I can see who I'm looking at.

Right now `initData` in `IMPersonInfoActivity` handles only one case. When `user` is null it sets `userHead` to the `icon_head_circle` drawable. When a user is present it does nothing, so `userName` keeps whatever the layout gives it and the avatar is never loaded. I'll add an else branch. It sets `userName` from `user.getIm_nickname()` and loads `user.getIm_avatar()` into `userHead` through `ImageLoaderUtil.getInstance().displayImage`. The same circle drawable serves as the fallback, so an empty or failed avatar URL looks like the null-user case. I'd rather use the shared loader than decode the image myself, because it probably handles caching and async loading. I still need to check what `displayImage` does with a null URL and whether `setText` with a null nickname is acceptable.

The IM activity test should assert that after tapping `head_from` in the chat, the info activity's `username` view shows the expected nickname, "周明轩". That test relies on the chat passing the user through to this activity.